Every install is currently treated as version 1 when deciding whether to show the update screen. So someone already on the newest release still gets asked to update, and can be blocked outright when the server marks the update as forced. The update decision should compare against the version that is actually installed, so that up-to-date users go straight into the app.

In MainActivity, hasUpdate is true when info.success holds and latestVersionCode is above a hard-coded 1. isForceUpdate uses the same literal, checking whether minimumVersionCode is above 1, or forceUpdate is set and latestVersionCode is above 1. Whatever build is installed, it looks like version 1. So a response with latest 5, minimum 5 and force_update true forces an update on a device that already runs 5. I'll read the installed code once with PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0), keep it in remember, and use it in place of every literal 1. Going through the compat helper handles the long versus int version code across API levels. Equal versions must not count as newer, so the strict less-than stays. The comments that give worked examples need rewording to match.

In AppStartTest, the existing unsuccessfulAnswerOffersNoUpdate check ends by waiting for "TODAY RESULT". I'll add a test that uses Robolectric's shadow package manager to set the installed versionCode to 5. It then starts with latest 5, minimum 5 and force_update true, and expects to land on "TODAY RESULT" rather than the update screen.